In the message framing helper, the local that holds the value written to the uint32 length field is named `paddedLength`. Nothing is padded, so the name misleads anyone checking the wire format or the overflow guard. Rename it so it says what it holds. Behaviour must not change.

In `frame`, the local holds 1 + head.length + more. That is the type octet, the head octets and the count of octets that follow the returned array. It is checked against the uint32 range and the `more < 0` and overflow guards, written big-endian into the first four octets of the message, and named in the exception text. No padding or alignment is applied anywhere in that computation. The worked example in the comment shows a length of 16 for an array of 10 octets, and calling that "padded" suggests the gap is filler rather than data still to come. Calling it `length` matches the comment's own wording ("the length is 1 + 5 + 10 = 16") and the "framing length" in the message.

This is a pure rename. The arithmetic, the bounds checks, the shifts and the exception text all stay exactly as they are, and the name is local so no caller is affected. Existing tests should pass unchanged. A test that pins the four length octets and the rejection of negative `more` or a length above 0xFFFF_FFFF would guard against drift, if one does not already exist.